The rotating compound drawable on DrawableTextView is unreliable. If rotate() or getCurrentLevel() is called before the view has drawn once, for example right after setting drawables in onCreate, it fails because the drawables it reads are still empty. If called after the drawables change but before the next draw, it acts on the old drawable. The rotation also keeps posting work to the handler after the view leaves the window, and it does not restart when the view comes back. Rotation should work at any time, stop on detach, and resume on reattach.

Right now rotate() and getCurrentLevel() choose their RotateDrawable from the fields leftDrawable, topDrawable and rightDrawable. Those fields are only filled in onDraw, from getCompoundDrawables(). Before the first draw they are null. rotate() then hands a null drawable to a new RotateRunnable, and getCurrentLevel() throws on getLevel(), which its own comment admits. If setCompoundDrawables runs between two draws, both methods also act on the stale drawable. rotate() posts a new RotateRunnable straight to the handler and keeps no reference to it. Since RotateRunnable probably re-posts itself while looping, nothing stops it when the view is detached, and there is no way to restart it.

The fix for the first problem is to call getCompoundDrawables() inside both methods and index into the result the same way onDraw does: 0 for left, 1 for top, 2 for right, with where == 1 meaning top, 3 meaning right, and anything else meaning left. I am not going to force a draw or move the caching elsewhere. The view already holds the current drawables, so the cache is only needed for setDrawableAlpha. I will narrow the onDraw comment to say that, and change the getCurrentLevel comment so it no longer blames the first draw. A null drawable, or one that is not a RotateDrawable, can still fail, and that is the caller's contract.

For the lifecycle, I will keep the last runnable in a field. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null) before super. That also removes anything else posted to this handler, which is fine because the handler belongs to this view. onAttachedToWindow re-posts the stored runnable if there is one, and removes it first so it cannot be queued twice. One edge case needs a look: re-posting a non-looping runnable that already finished. Whether that replays or does nothing depends on how RotateRunnable tracks its level, so I will check it. Calling rotate() a second time replaces the stored reference, but the earlier runnable, if it is still looping, stays queued until detach.

Tests should check several things. rotate() and getCurrentLevel() must work on a freshly built view with a RotateDrawable set and no draw yet. They must use the new drawable after setCompoundDrawables without a redraw. No callbacks should remain pending after detach. A looping rotation should resume after reattach and not run twice.